In the address manager list, scrolled and recycled rows sometimes show another entry's address text or a leftover "default" badge when the current entry has no address or no default flag. Selecting an entry can also crash if any address in the list has no address string. Rows should always show their own data, and selection should work with missing addresses.

In the bind method of AddressManagerAdapter, address_tv gets text only when getADDRESS() is non-empty. default_tv is shown or hidden only when getIS_DEFAULT() is non-empty. Because RecyclerView reuses holders, a row whose item lacks these fields keeps whatever the previous binding set. That explains the stale address and the stray default badge. The fix is to give each branch an else: clear address_tv to an empty string, and set default_tv to GONE when IS_DEFAULT is empty. Treating a missing flag as "not default" matches how the non-default case already hides it.

The selection click loop calls address.getADDRESS().equals(...), which throws when a list entry's address is null. TextUtils.equals handles nulls on both sides. Two null addresses would then compare equal and both get checked, which matches the old intent of matching by address string. A test should bind a full item and then an empty one to the same holder and expect blank text and a hidden badge. It should also click an item while the list contains a null address and expect no crash.